The traced wrappers around OkHttp and Okio (the response body and its source, the response builder, the callback and the internal hooks) are hard to read and review. Their parameters carry opaque names like zVar, eVar, j, bArr, cVar, pVar and i2, and locals like iRead. A reader can't tell from the names what a long means in readFully or skip, or which int is the offset in read. The parameters and locals should get descriptive names that match what the delegated APIs mean. Behaviour, logging output and timing bookkeeping must stay exactly as they are.

TracedResponseBody wraps a ResponseBody and hands out a TracedSource. The TracedSource forwards every BufferedSource call to a delegate, logging most of them through StatisticsLog.debugLog first (or, for read(byte[]) and readByteArray(), after). readByteArray() also stamps remainingPkgEnd on the current RequestTracker entry and calls finish(). The logic is fine. The trouble is that every parameter has a meaningless name. The same single letter j stands for byteCount in skip, require and request, and for fromIndex in indexOf. Nobody reviewing the tracing can tell those roles apart without checking the interface.

So the need is purely readability. I'll rename each parameter to match its role in the delegated API. The long arguments of read, readFully, readByteArray, readByteString, readString, readUtf8, request, require and skip become byteCount. The long in indexOf and indexOfElement becomes fromIndex. The byte-array and Buffer/Sink targets become sink, and the two ints in read(byte[], int, int) become offset and byteCount. The constructor arguments become body and source. Locals get the same treatment: iRead becomes bytesRead and bArrReadByteArray becomes bytes. I'm picking names that follow the Okio and OkHttp vocabulary rather than inventing my own, so a reader can move between the wrapper and the interface without translating.

One alternative the code hints at is collapsing the wrapper into a generic forwarding base or proxy, since most methods are one-line delegations. I'm not doing that. The methods log different strings, readByteArray() has tracker side effects, and a dynamic proxy would change overhead and make the logging less explicit. A rename keeps every call identical and is trivial to review.

The edge cases are about not changing behaviour by accident. The debugLog strings have to stay byte-for-byte: "read byte[] ", "readFully ", "readString()", "require", "skip" and the others. The ordering has to stay too: read(byte[]) logs after delegating, while read(byte[], int, int) logs before. The TracedSource constructor's parameter will be named source, and it is assigned to the field delegate. That doesn't collide, because the field on TracedSource is delegate, not source. In the outer constructor the new parameter names body and source do shadow the fields, so the assignments must keep the this. qualifier, and the source field must still be set to new TracedSource(source), not to the raw argument.

The same cleanup belongs in the sibling wrappers so the package reads consistently. TracedResponseBuilder's arguments become builder, name, value, code, response, handshake, headers and message, and its redundant "// okhttp3.Response.Builder" trailers on @Override go away. TracedCallback gets call, callback, e and response, and TracedInternal gets builder, line, spec, socket, isFallback, pool, connection, address, streamAllocation, url and client. In TracedInternal.apply the connectEnd and secureConnStart stamps around holder.apply must stay where they are. Any other traced classes in the package probably deserve the same pass, and I'll look at them.

Since no behaviour changes, a test should pin down that it hasn't. The most useful checks: wrap a known body and confirm read(byte[], int, int) and skip forward the same offset and byteCount. Confirm readByteArray() returns the delegate's bytes and still sets remainingPkgEnd and finishes the tracker. Confirm onFailure in the callback still records the exception on the current entry before delegating. Beyond that, a clean compile against the BufferedSource interface confirms every @Override still lines up.